When the org navigation screen forwards the selected header people to the collection contact screen, nobody is passed if a pType is set; only the current user should be excluded, and only when pType is blank. Also, in the selection header, the tick does not show on the expected icon.

In the loop over orgPersonHeader, the outer condition only lets a person through when pType is blank and the person is not Me.get().id. The nested check repeats the blank test. So with a non-blank pType, originalDatas gets none of the header people. The intent is the opposite: keep everyone when pType is set, and drop only the current user when it is blank. I'm flattening this into one condition, non-blank pType or a person who isn't me, and removing the redundant inner if. A test should check both cases: with pType set, every header person, including the current user, reaches CollectionContactActivity; with pType blank, everyone except the current user does.

In the header refresh loop, the tick image comes from common_member_item_iv_righticon. It should come from common_member_item_iv_lefticon, so the file_img_tick_down toggle shows on the left icon. I still need to confirm that the header item layout defines lefticon, because otherwise findViewById returns null.